Dialog title layouts each give their title text view a different ID (dialog_title, dialogTitle, tvDialogTitle, title_view, dialog_title_text and others). This makes the title layouts hard to share or swap between dialogs. The dialog title views should use one consistent ID, title, everywhere, so PaymentDialog needs to follow that.

PaymentDialog inflates dialog_title_default and looks up its TextView by R.id.dialog_title, then sets it to R.string.payment. The title layouts are probably being moved to common IDs, with title for the main text and text for the secondary label, as InfoDialog, PremiumAccountDialog2, RatingDialog, OrderDetailDialog and the other dialogs show. If dialog_title_default no longer defines dialog_title, this lookup either fails to compile or returns null at runtime, and the setText call then throws. So the lookup here has to change to R.id.title.

I keep the change small and leave the rest of the dialog as it is, including the credit-card field, its read-only flag and the amount handling. The layout XML itself still needs a check to confirm that its title TextView really carries the title ID. I should also search for any remaining uses of the old ID.

A test can show the dialog and check that the title view shows the payment string without a crash.